The project has two overlapping utility classes for screen math: DensityUtil and ScreenUtil. Some files even import both. The dp-to-pixel conversions should live in one place, ScreenUtil, so callers stop mixing helpers. The scroll-height cap in ConfirmingActivity should keep its current size.

ConfirmingActivity caps its MaxHeightScrollView at 200 dp. It gets the pixel value from DensityUtil.dip2px. The same kind of conversion is spread across the project under several names: dip2px, dpToPx and dipToPx. Some callers, like MonthCardCenterViewModel, already import ScreenUtil next to DensityUtil. Having two helpers for one job is the problem, so I am moving every caller onto ScreenUtil. In this file that means changing the import and the one call, and keeping the dip2px method name and the argument of 200.

This only works if ScreenUtil offers all three method names with the same results DensityUtil gave. That needs a look before DensityUtil is dropped. It also has to hold for both argument types: the int 200 here, and floats like 32.0F and 3f in other files. A test should check that ScreenUtil.dip2px(context, 200) gives the same pixel value as before at a few screen densities, so the dialog's scroll cap does not change size.